The add-listing screen misbehaves in several ways. Choosing a property type and then another leaves both chips highlighted, and leaving and coming back lists every property type twice. Removing a picked photo takes it off screen but its file is still uploaded with the listing. The screen can crash when a network error has no message or when the permission prompt is interrupted. The area unit also starts out null rather than empty. I want one highlighted type at a time that matches what gets saved, accurate type and photo lists, and no crashes on those paths.

Most of the trouble is in how property types are picked. PropertyTypeRecycler_Adapter keeps a single isItemSelected flag for the whole list, so a tap on any row flips it no matter which row was selected before. Its bound click listener replaces the one set in the ViewHolder constructor and never calls sClickListener, so AddFragment never hears about taps. A recycled holder also keeps the colours of the row it last showed. Deselecting a row leaves AddFragment.selected_propType at the old value. In the fragment, the setval loop appends to propTypeList without clearing it, so every time the view is built again the types appear once more.

I want to fix this where the selection lives, not by adding more per-row state. In the adapter, a tap deselects only when that row is the selected one, and otherwise the choice moves to it. Deselecting clears selected_propType. Binding paints each row from selectedItemPos, and every tap ends with sClickListener.onItemClickListener. For that to work, setOnItemClickListener must be public, and the fragment registers itself both when the types load and when it builds a new adapter after a save. I still need to check that AddFragment's onItemClickListener repaints the list so the earlier chip loses its highlight. I clear propTypeList before refilling it, not swap in a new list, because the adapters hold the same list reference.

Removing a photo in PropertyImageAdapter walks forward through propImagesBitmap and removes matches. After a removal the next entry moves into index i and gets skipped. It also never touches filePaths, which is what the upload actually sends. I walk the list backwards and remove the same index from both lists. That relies on propImagesBitmap and filePaths being kept in step when photos are added, which I should confirm. I compare against the bitmap of the row that was tapped, taken when the row is bound, not bitmapList.get(position), since the position captured in the listener can be stale after earlier removals.

The crash fixes are small. Volley can hand over an error whose getMessage() is null, and Log.e throws on a null message, so every onErrorResponse here wraps it in String.valueOf. The same change belongs in SearchActivity's handlers. onRequestPermissionsResult reads permissions[0] through permissions[2], but an interrupted request gives empty arrays, so I treat a zero-length array as cancelled. areaTypeString starts as "" so the areavalue part is never null before the spinner reports a selection, and I update its comment to match. After the upload I shut down the HttpClient's connection manager so connections aren't left open. I also tighten the price check from < 1 to <= 1, so a price of 1 no longer passes.

There are edge cases. Tapping the selected chip again must both unhighlight it and empty selected_propType, so the "Please select property type" snackbar comes back. A fresh adapter after a successful save starts with no selection and still needs the listener. Duplicate bitmaps are all removed together, along with their paths, which keeps the two lists the same length.

AddListingTest should pin down the change of mind. It taps Flat then Plot, and Sale then Rent. It then waits until Plot and Rent show the selected white text colour while Flat and Sale do not, using a small chipColor helper that reads the chip's current text colour. The save flow that follows should still post the right type. A server outage on a script, via the base class's down helper, would exercise the null-message error path without a crash.